The cleanroom batch screens cannot work with real data yet. Listing batches and their distribution point rows is not possible. Saving the counts out entered on those rows, marking a batch completed and autocompleting a batch all fail with an unsupported-operation error. The batch detail rows need to be loaded from and saved back to the database. Each row has to carry enough identity, meaning the detail row and its batch, for the server to update the right record. That lets operators finish cleanroom batches from the client.

The detail DTO currently carries only display and count data. It has the distribution point, customer and department ids, names and numbers, plus customer-related, counts in and out, scans in and out, and the sterilization flag. Apart from setCountOut, it offers only getters. The manager's batch-status and autocomplete methods just throw UnsupportedOperationException. To write counts out back, or autocomplete a specific row, the server needs the CLEANROOMBATCHDETAIL primary key for each row. Knowing which batch the row belongs to is also useful. The DTO has neither.

I am adding an iD and a cleanroomBatchID field, each with a getter and setter. I am also adding setters for every existing field, so the new persistence delegate can fill a DTO from its SELECT_DETAILS row. That row carries the detail id, batch id, customer-related, counts, scans, customer, department and distribution point columns, plus a sterile-delivery count that feeds setSterilizationRequired. I prefer plain setters over a large constructor because the column list is long and mixes ints, longs and strings. Positional mistakes would be easy to make with a constructor. The existing setCountOut already follows this style. The class is Serializable with a fixed serialVersionUID. Adding fields changes its serialized form, so the client and server probably need to ship together.

In the manager, updateCleanroomBatchCountsOut and autocomplete both key on details.getID(). A DTO built without the id would default to 0 and update nothing, so the delegate must always set it. customerID stays a boxed Long, which may be null. A test should load detail rows for a batch and check that the id and batch id match the database. It should then save changed counts out and confirm that only those rows change.